When the Media Hub is opened, left with the back button and then opened again, the app keeps page fragments that belong to the earlier screen alongside the new ones. Some of the held media pages then sit in no pager, or in a pager that is no longer shown. This wastes memory and risks stale pages answering work meant for the visible screen. Reopening the Media Hub should leave the app holding only the media pages that the current pager actually displays, and every such page should live inside that pager.

The media hub screen, MediaHubFragment, hosts a ViewPager (view_pager_new) whose pages are MediaHubSingleFragment instances. The symptom points to the pager adapter probably being built on the activity's support fragment manager rather than on the hub's own child fragment manager. If so, the pages belong to the activity, not to the hub. When the hub is popped and a fresh MediaHubFragment is committed into fragment_container, the old pages can survive in the activity's manager, and the new pager's adapter may even find them by tag and reuse fragments whose views were attached to the old pager. I still need to confirm this in the adapter setup.

The fix I favour is to hand the pager adapter the hub's child fragment manager, so page lifetimes follow the hub: when the hub goes, its pages go with it, and a new hub starts with its own set. Clearing stale fragments by hand on the way back, or removing them in onDestroyView, would treat the symptom and stay fragile across configuration changes; scoping the pages to the child manager is the shape the fragment library expects for nested pagers. The news tabs likely have the same problem, which is why the news tests now walk child fragment managers when looking for section pages, so the same scoping probably applies there too.

Edge cases: the pager keeps only a limited set of pages attached, so the test waits until the new pager reports two children before checking, and settles the looper afterwards. Any page that is held but not attached would have no view, so requireView would fail, which is acceptable because the expectation is that every held media page is one that is shown. Code that looked pages up through the activity's manager needs a look, since it must now search the hub's child manager instead.

The test opens the hub, presses back, commits a fresh MediaHubFragment onto the back stack, waits for two pager children, then gathers fragments from the activity manager and each screen's child manager, and asserts with assertSame that every MediaHubSingleFragment's view has the current pager as its parent.